The packages configuration screen has been reworked. Its SIM picker is now called simsSpinner, and the automatic configuration runs through a different coroutine task. The configure button's click handler still uses the old spinner name and the old task, so it no longer fits the new screen. I want the handler brought in line with the new screen, with no change in behaviour. The manual-network dialog should still name the SIM picked in the spinner. Automatic configuration should still run for the selected SIM on the voice slot, launched in the view model's scope.

In PaymentClickListener, the configure branch for SimCardFragment reads the spinner position from binding.simSpinner in two places. One is the dialog title for picking a network by hand. The other is the lookup of the Sim to configure automatically. The automatic path then launches ConfigurePackagesTask in the view model's scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The reworked SimCardFragment inflates PackagesConfigurationBinding, whose spinner is simsSpinner, so both lookups have to use that name. The automatic path now belongs to InvokeOnDefaultSimTask, which takes the same arguments: view model, context, sim, slot, parent FragmentManager and the PackagesConfigAction.

The new task is invoked with a continuation. It is probably not a coroutine block that launch can take directly. So I wrap it in a small lambda that builds the task and calls invoke(continuation). SimsConfigurationViewModel.saveChanges launches SimsSaveChangesTask the same way, so this keeps the pattern consistent. I could reshape the task to fit launch directly, but that would reach beyond this handler. I keep the coroutine context and start mode as they are. The slot also stays SimSlot.VOICE whichever SIM is chosen, as the existing comment says. ConfigurePackagesTask's import goes; it probably has no other users, but I'll check before deleting the class.

One edge case is that installedSims must follow spinner order, because the index comes straight from getSelectedItemPosition. The fragment's own getSelectedSim does the same indexing, and this handler could use it later. A test should select a non-first SIM and press configure. It should check that the dialog title names that SIM, and that the automatic task receives that SIM and the VOICE slot and runs in the view model's scope.